Several test helper kits each carry their own copy of the routine that runs a DrawerLayout's slide to its end. ProfileKit also holds a Google sign-in handoff helper that SignInTest duplicates inline. These helpers should live in one shared place so every test uses the same behaviour and copies stop drifting apart.

Today MainKit has a static settle(DrawerLayout) and ProfileKit has a private copy with the same body. Each one loops 40 times: it idles the main looper by 16 ms and calls computeScroll, because Robolectric never draws frames. Then it pumps the harness for 300 ms. ProfileKit also has googleSignedIn, which builds a GoogleSignInAccount through the oddly named zab factory and hands it back as the SignInHubActivity result. SignInTest repeats that same flow inline with its own auth code and email.

I'm moving settle and googleSignedIn into AppHarness as public statics. The kits and SignInTest will call AppHarness.settle and AppHarness.googleSignedIn. MainKit then drops its settle and the DrawerLayout and Duration imports, which nothing else in it probably needs. AppHarness needs its own shadowOf, Looper and Duration imports, which I still need to check. Other callers of MainKit.settle in files I haven't opened also have to be switched over. The existing drawer and sign-in tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.